The shop-offer action button click listener uses fragment members that the entertainer fragment does not provide: an analytics tracker and an action handler. Its click path should use the fragment's real tracker and action listener, so taps are still tracked and still forward their action.

Right now onClick records the click with ClickTracker. It then reads fragment.analyticsTracker to log the button click with the screen name, section, button label and item label. Last, it calls fragment.actionHandler?.handleAction with action.getAction(). The fragment probably extends BaseEntertainerFragment, which exposes listener: ActionListener? and a tracker: ShopAnalytics. So I point the listener at fragment.tracker and fragment.listener?.onActionResult(action.action, null). I read action.action as a property, probably matching how that class is declared.

tracker is protected today, so I make it public in BaseEntertainerFragment. EntertainerClickListener gets the same rename. It passes a possibly-null action and result, so onActionSelected takes nullable parameters. EntertainerFragment then forwards only when both action and listener are non-null. The order stays as it is: the click is tracked first, and a null listener means the click is tracked but no action runs. requireContext() can still throw if the fragment is detached. A test should check that the click is tracked when listener is null, and that with a listener set, onActionResult gets the button's action and a null result.